The food trough, the dog food bowl and the dog water bowl look the same whatever they hold, so players cannot tell at a glance whether one needs refilling. Each block's appearance should follow its contents. It should update when an item is put straight into its inventory, when animals eat or drink from it, and when rain refills a water bowl.

Today the trough test puts 3 wheat in the trough and expects 1 left after two cows fall in love, so each cow takes one piece. That amount is too small to show whether the block state tracks the contents. I'm raising it to 64 so the levels mean something. 64 should read as ALMOST_FULL, and the 62 left after breeding should read as HALF ("62 of 128"), so a threshold must fall between those counts. The later check, that a fed animal waits before eating again, moves from 1 to 62. I'm keeping the level in the block state, not working it out from the block entity at render time, because the block state is what picks the model.

The awkward part is that the test writes straight into the inventory with getInventory().setItem. The state therefore has to update on any inventory change, not only through an add-food helper. The eating path has to refresh it too. The bowls need the same treatment. The water bowl has to refresh its visual both when rain fills it and when a wolf drinks from it, so an empty bowl reads EMPTY and a filled one reads HAS_WATER. The dog food bowl level should drop from 2 to 1 as the pieces run down. The trough tests should check the block state both before and after the animals eat, and this should hold in both test suites.